NavigationActivity no longer builds against the classes it works with. It overrides callbacks, properties and helper calls under names that the rename dialog, delete dialog, map-style popup, nearby-places adapter, base location activity and data helpers do not declare. The map-tap handler also needs the current search place and marker, which the activity keeps private.

The navigation screen should compile again and behave as before. Saving and renaming a place, confirming the place dialog, changing the map style, opening a nearby place, tapping the map to pick a point, and the ads and country checks should all keep working.

Right now NavigationActivity is written against names its collaborators don't use. It overrides a `mapView` property getter, and it implements `ItemLongClickListener` with `onNearbyItemClick`. It answers the rename dialog through `onSaveNameConfirmed` and `dismissSavePlaceDialog`, the place dialog through `dismissPlaceInfoDialog` and `onSavePlace`, and the style popup through `onMapTypeChanged`. It also reaches into the nearby adapter through two members called `h` and `i`, whose meaning is unclear, and it fills `LocationBean` with explicit setter calls.

The compile errors come from mismatches with those collaborators. RenameDialog's `RenameListener` declares `onPositiveClick(inputText)` and `dismissSaveDialog()`, and its buttons call exactly those. Its prefill method is `setInputText`, which also puts the cursor at the end. SatelliteMapActivity is also being switched to override `getMapView()` as a function and to use `setCurrentIcon`/`getCurrentIcon` and `markerLatLng`, so the base class evidently exposes these as functions, and this activity has to match. MapClickListener reads and writes `activity.searchLocation` and `activity.searchMarker` directly, so those fields can't stay private. `pendingCameraTarget` probably has the same need from another listener class, and I still need to check which one.

I'll rename the overrides so they match the interfaces as declared. I won't add adapter methods in the base class or keep the old names alongside, because that would leave two names for one callback. For the nearby list I'm dropping the app's own `ItemLongClickListener` for the adapter library's `OnItemClickListener`. That lets me register through `setOnItemClickListener(this)` instead of assigning to an unclear field, and the footer goes through `addFooterView` with the same arguments as before. I'll widen visibility on the three fields rather than add accessors. Kotlin public properties already give MapClickListener what it needs, and it assigns them as well as reading them.

The method bodies stay the same, and a few details have to survive the renames. `onItemClick` still indexes `nearbyPlaces` by `position`, so that list has to stay the one backing `nearbyAdapter`. `onMapStyleSelected` still treats type 0 as a flag-only change, setting `isNormalMapType`. The save path still checks `isPlaceSaved` first and runs `savePlace` on `Dispatchers.IO`. It then prefills the dialog with the shown place name and takes the map snapshot.

Setting `LocationBean` fields with Kotlin property syntax only works if the bean exposes matching getters and setters. `bean.savedName = inputText` depends on the same thing, so I need to look at the bean class. Other helpers change as well. `countNavigationAds` becomes `navigationAdsCount`, and `saveClickedLocation` becomes `savePlace`. `recordCountryLatLngIfNeed` loses its activity argument, so it is probably now an extension or gets the context some other way; I need to confirm its signature before relying on it. SatelliteMapActivity and other files are being brought in line too. Whatever else implemented the old listener names has to move at the same time, or the build stays broken.

A test should first pin down that the screen compiles and starts with the map. Tapping the map should put one search marker at the tapped point with the current icon and set `searchLocation` to those coordinates. On the rename dialog, the positive button should pass the field text to `onPositiveClick`, which updates the saved place's name. The negative button should close the dialog through `dismissSaveDialog`. Confirming the place dialog should dismiss it and reset the save icon. Clicking a nearby row should open Google Maps with that row's `nearbyPlaceName`. Selecting map style 0 should only set `isNormalMapType`, and other types should reach the map.